RAD events are recorded but nothing brings up the RAD event store, its uploads and the periodic flush when ad playback begins, so stored events are probably never sent on a regular schedule. Creating a playback controller should bring all of this up without scheduling a second flush loop.

PhoneStateCallback currently holds only a main-looper handler, flushIntervalSeconds of 60 and batchSize of 100. Nothing in it opens RadEventStore or sets up UploadManager, and nothing posts a flush. The new AdPlaybackController stores RAD events as the play head reaches them, so the store has to be ready once a controller exists. I am giving PhoneStateCallback a start(context) entry point that the controller's init can call. It calls RadEventStore.setup with the application context and RadEventStore.expireEventsTime, then UploadManager.setup with an empty map. It then posts a FlushScheduler after flushIntervalSeconds * 1000L milliseconds.

Several controllers may be created, and each one calls start. Without a guard, every call would start another self-rescheduling flush loop. I keep a private flushScheduler field and post only while it is null. The flush reschedules itself, so one post is enough. I still need to check that calling both setup methods again is harmless. A test should call start twice and confirm the flush runs once per interval and that the store accepts events afterwards.